Several places in the codebase carry casts that add nothing, such as an explicit cast on an element fetched from a stage's unit list in the boss battle info. They clutter the code and hide what the generic types already guarantee. They should go, with no change in behavior.

In the boss battle loop, each element of chapterData.getStageUnits(stage) is cast to BossBattleCampaignUnitInfo before use. This removal only compiles if that list is already typed with BossBattleCampaignUnitInfo elements, and that still needs checking. If it is, the cast is a no-op that the compiler accepts silently, but it suggests the list is raw or loosely typed, which misleads readers. The same pattern shows up elsewhere: Unit casts on an Array<Unit>, Tween casts on Tween.call/Tween.to results, an Actor cast inside isInstance, and (int) casts on getMiscMultipliedValue, which must already return int for those to be dropped.

I'm removing the casts rather than rewriting the loops into for-each, to keep the change mechanical. The index i still feeds setBossBattleStageUnitId, and the null-chapter behavior noted in the comment is untouched. A compile plus an existing boss-battle stage setup test is enough. Nothing new needs pinning down beyond confirming the unit data is built identically.